On the recipe detail page, block headers can lose their titles. This happens when blocks are bound again, for example after the user saves a note and the list is redrawn. The headers, such as the users' photos block titled "Deneyenler ne diyor?", should keep their titles after any rebind. Tests should catch a regression.

The note-saving test in RecipeDetailPageTest scrolls the ViewVideoBlockBinding list to the end after the note dialog closes. It only checks that "Less salt next time" appears among the seen texts. Saving a note rebinds the blocks. If a header title goes missing on that second bind, the test still passes. In the companion RecipeDetailTest, the first load now checks that every header title is present: "Malzemeler", "Hazırlanışı", "Deneyenler ne diyor?" and "Yorumlar". It also checks that the users' photos holder shows no blank avatar button. The rebind path is not covered yet.

I'll reuse the same scrollToEnd result and assert containsAll over the note text and "Deneyenler ne diyor?". This costs nothing extra and covers the block that was rebound. I'll pass seen.toString() as the failure message so a failure lists what was actually rendered. I'm not checking all four headers here because the first-load test already covers them.